The list screens still type their adapter fields as the library's BindingAdapter. The rest of the app now expects the app-level ListScope type for these lists. This playlist-creation screen should hold its head and list adapters under that shared type, so it stays consistent with the other list pages and keeps compiling against code written for ListScope.

Right now CreatedListsFragment declares two public fields, adapter and headAdapter, as BindingAdapter. The view setup reads each one into a local of the same type, throws the uninitialized-property error if it is null, and puts them in a two-slot RecyclerView.Adapter array, head first, list second. That array is probably then joined with a ConcatAdapter. The same kind of fields are being moved to app.ui.dispatch.ListScope in UserListFragment, PlaylistFragment, SingerDetailActivity and SearchHistoryFragment. If this fragment kept the old type, it would drift from those screens, and any shared code that expects ListScope would break.

So I import ListScope and retype both fields and both locals. The null checks, the messages "headAdapter" and "adapter", and the array order all stay as they are. The change only works if ListScope can still be stored in a RecyclerView.Adapter slot, and I assume it is one, probably a BindingAdapter subtype. I still need to check where these fields are assigned, because those sites must now produce a ListScope. A test should confirm that the recycler gets the header first and the list second, and that an unset field still throws the uninitialized error.